Calling updateUser or submitCompanyEmail when no user is logged in crashes the app, because both read the phone and token of a missing user. Both calls should report a failure to the listener for that operation instead of crashing, so the UI can react.

Both updateUser and submitCompanyEmail start by building a params map from mUser.getPhone() and mUser.getToken(). When mUser is null, for example after logout or before login finishes, the first getter throws a NullPointerException. Callers never learn the request failed. I want an early return before the map is built. It calls mActionListener.onFailure(operation, 1, "") when a listener is set. That reuses the callback the UI probably already handles for server errors. Throwing an exception or quietly doing nothing would leave screens waiting on a callback that never arrives.

The listener itself can also be null, so I guard that too. The code 1 and the empty message are a minimal signal. It is worth checking whether other methods in the class that read mUser need the same guard. A test should set mUser to null, call each method, and check two things: onFailure fires with the given operation and code 1, and no request goes out. With a null listener, nothing should throw.